The ad code in this activity is written against opaque, single-letter types and methods: c_2 as the listener, c.c.b.a.a.e and its a_2 builder as the request, a() to load, e() as the callback. It is hard to read and fragile across library updates. The top and bottom banners should be loaded and revealed using the readable, documented Google Mobile Ads API names, with the same behaviour as today. Only when payment is checked do the banners show, and each one, with its layout, becomes visible once its ad loads.

When paymentChecked is true, this activity sets up two banners. For adView1 and adView2 it gets a builder from AppUtils.newAdRequestBuilder with View.GONE, wraps it in a c.c.b.a.a.e request, and calls a() on the AdView. It then sets a c_2 listener whose e() makes the view and its layout (topAdLayout or bottomAdLayout) visible. Nothing in the code says that c_2 is an ad listener, that e() is the load callback, or that a() loads the ad. That is why it needs fixing.

I will use the documented names in their place. The import of c_2 gives way to com.google.android.gms.ads.AdListener and AdRequest. The builder type becomes AdRequest.Builder, the request becomes new AdRequest(builder), the load call becomes loadAd, and the overridden callback becomes onAdLoaded. The bodies stay the same: they still set VISIBLE on the AdView and its layout. I will keep the AppUtils.newAdRequestBuilder helper and the View.GONE argument rather than building requests inline, so this stays a rename and not a redesign. The helper's declared return type must be AdRequest.Builder for this to compile, so AppUtils needs a look. The listener is still attached after loadAd, as it is today. I leave that order alone.

The same rename runs through many other activities, and each has its own layout field names. Each must be converted fully, or that file will not compile. A check should pin down that with payment checked both banners and their layouts become visible once the load succeeds. With payment unchecked, this block does not run.